In the user data template editor, confirming the selection types dialog refreshes the type selection. Afterwards every type appears a second time in the list. After a refresh each type should be listed exactly once, and the type the user had chosen should still be selected.

The refresh method turns off events on typeComboBox and loops over propertyTypes. For each type it adds an AttributeFormatter item, and in some cases it adds another item under the type's alias. It never empties the combo box first. Each call therefore appends the whole set again on top of the existing entries. Confirming the selection types dialog probably goes through refresh, which is how the duplicates appear.

I want to rebuild the list from scratch rather than try to skip items that are already there, because the aliases can change between calls. Before clearing with clearItems, I save getSelectedUserObject. After the loop, if that value is not null, I restore it with setSelectedValue. Restoring it depends on AttributeFormatter matching by equality, which still needs a check. Events stay off for the whole refill, and the existing finally block turns them back on. A test should build the window with STRING and DATE, select index 1, call refresh, and assert that there are two items and index 1 is still selected.